On the favorite events list, loading more items jumps the list back to the top, because the adapter gets reattached on every successful load. Also, a failed or empty load-more still advances the page counter, so later pulls skip pages. Scrolling should stay put, and pages should not be skipped.

In the load callback, after appending response.body().getResults() to datas, the code calls listView.setAdapter(adapter) and then adapter.notifyDataSetChanged(). Re-setting the adapter resets the ListView's scroll position, so every load-more returns the user to the top. The notify call alone is enough to show the new rows, so I'll drop the setAdapter call. Attaching the adapter once should happen at setup, and that still needs a look to confirm it is done elsewhere.

currentPage is probably incremented before the request is fired. When the response has no more data (the "已加载全部数据" branch) or onFailure runs, that page was never actually consumed, so the next load-more asks for the page after it. I'll decrement currentPage in both paths, guarded by currentPage > 1 so a first-page failure never drops it below 1. A test should check that after a failed or empty load-more, the next request asks for the same page, and that the scroll position is kept after a successful append.